In ChooseFitmentTypeActivity, the method that sets up the fragment lists is named showPermissionDialog, and the one that fetches the scrolling images is named showGpsDialog. Neither shows a dialog. The names mislead anyone reading initData and should describe what the methods do.

In initData, showPermissionDialog runs first. Despite its name, it makes sure homeFragments exists, creating a new ArrayList if it is null, and then fills it in. The adapters that follow depend on those lists. The last call is showGpsDialog, which sends an HttpHelper.get request to the getScrollImage endpoint with rows=10 and handles the reply in a JsonCallback. Neither method touches permissions, GPS or any dialog, so the names were probably left over from earlier code.

I'll rename them to initFragments and loadScrollImages. This is a pure rename: call order and bodies stay the same. Both methods are private, so only the two call sites in initData change. I should still search the project for any reflection or string references to the old names, though that is unlikely. No behavior changes, so existing tests only need to still pass. A useful check is that the fragment lists are filled before the pager adapters are built.